When a feed list has a slider at the top, the slider takes a row but the list's count does not include it, so the last feed item never shows. The slider's auto-advance Timer also keeps running after the list leaves the screen, and a recycled row can keep the previous item's content or a hidden picture. I want the slider counted as its own first row, with every feed item still reachable. The carousel should stop while off screen and advance again about 3 seconds after it returns. Recycled rows should show their new item. There should be tests for all of this.

Today FeedListItemAdapter2.getCount returns just mFeedList.size(), while getView indexes items as position minus positionOffset once sliders exist. So the slider consumes position 0 and the final feed item falls off the end. The fix in the adapter is to add one to the count when isThereSliders() is true. The test in SliderViewPagerAdapterTest should pin that down from the outside. With two text items and a slider, a ListView over the adapter reports 3. Position 2 renders "最后一条" in tv_feed_title_zero.

The carousel is a java.util.Timer created lazily in the slider setup. When a page-scroll settles (state 2), the page-change listener reschedules the task whenever sliderSize is above 1, whether or not the slider is on screen. I want the Timer gone while the slider is detached. The restart path must then respect that: it only reschedules when sliderCarouseler is non-null, so a late scroll callback does not bring a Timer back. I still need to check where the Timer gets cancelled and nulled on detach, and where it is recreated on reattach, probably in the slider's attach and detach handling. The "created lazily" comment should say the Timer lives only while the slider is on screen. I prefer tying it to attachment over leaving a Timer thread running and merely skipping ticks, because the thread itself is the leak.

To test this without reaching into private fields, I can watch threads. Timer threads are named "Timer-" plus a number. So I snapshot those threads before building the adapter, then diff after the list is laid out. I expect exactly one new one. Swapping the content view for a blank View should end that thread, so the test waits with FavTestSupport.await until it is no longer alive. Then I put the list back and fetch the ViewPager vp_slider from row 0. I note its current item, idle the main looper for 3 seconds, and expect it to have moved by one. That matches the existing comment that the carousel advances about every 3 seconds. The slides are one "article" slide and one "web" lottery slide, so sliderSize is 2 and the carousel actually runs.

Recycling has its own bugs. The one-image branch only rebinds when it inflates a new view. A recycled oneImage view therefore keeps its old item, and a view tagged with the other layout kind (2) is reused in the wrong shape. I will re-inflate unless the oneImage tag is 1, and always call setConvertViewToOneImage. A text row hides iv_feed_image1 and nothing turns it back on, so binding should make it visible first. The single-picture case also sets it GONE where it should be VISIBLE. FeedRowsTest gets a matching case: reuse one row across three items and check the title and picture visibility.

Edge cases to keep in mind: a null feed list must still count as 0. A list with no sliders must keep its old count. A single slide must not start a carousel at all. The test needs Robolectric's paused main looper to be idled explicitly, both after setContentView and for the 3-second advance.